The ViewModel factory classes are typed against the opaque names h.b.d and j.a.a instead of the real dependency-injection interfaces. The order-type factory is one of them. It is hard to tell what contract these factories implement, and they don't read like the rest of the codebase. Tooling and developers expect the standard Dagger factory and javax.inject provider types here. The order-type factory, and its siblings for my cart, logout, checkout and promo code, should state their supertypes and parameter types by those familiar names. Behaviour stays the same.

OrderTypeViewModel_Factory currently implements d<OrderTypeViewModel>, imported from h.b.d. It holds four dependencies (Application, CartDataSource, OrderDataSource and Session), each as an a<...> imported from j.a.a. Its get method calls get on each provider and passes the results to newInstance, and the static create method just forwards to the constructor. What the single-letter names mean is unclear from the file itself. They are used exactly where Dagger's Factory and javax.inject's Provider would sit, so I am renaming the types to dagger.internal.Factory and javax.inject.Provider.

This is purely a type rename. Field names, constructor parameter order, the body of get and newInstance all stay as they are. I could alias or wrap the old types, but that leaves two vocabularies side by side for no benefit, so I swap the imports and the type references directly. The same edit goes into MyCartViewModel_Factory, LogoutViewModel_Factory, CheckoutViewModel_Factory, CartPromoCodeViewModel_Factory and the other factories. If some factories kept the old names, code that passes providers between them would need both sets of types. This only compiles if Factory and Provider actually resolve on the classpath. Anything that builds these factories and currently passes a<...> instances, probably a generated component or module, still needs checking to confirm it hands over Provider instances after the rename.

Runtime behaviour should not change. Each get still pulls one value from each of the four providers, in the order Application, cart, order, session, and constructs a fresh OrderTypeViewModel. A test should build the factory through create with stub providers, call get, and check two things. First, the view model gets the supplied instances in that order. Second, each provider is queried once per call. The same kind of check applies to LogoutViewModel_Factory, whose parameter order is auth, session, order, cart and must match its constructor.